In both the encode and decode paths of ResolveUtils, the local builder that holds the converted last segment is named `newSecondPart`. The name reads as if only a second part exists, yet the loop walks every segment and converts whichever one is last. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is, so the conversion code is easier to read and review.

Both methods split the input into parts and append every part except the final one with a trailing ".". When they reach the final part (i == parts.length - 1), they convert it through a StringBuilder called `newSecondPart`. The encoder writes each character as two uppercase hex digits using `%02X`. The decoder reads two characters at a time, parses them as base 16, subtracts 0x30, and appends the resulting integer. The name `newSecondPart` probably comes from a time when the input had only two parts. It no longer fits, because the code works on `lastPart` for any number of segments. It also hides the fact that the two builders hold different kinds of content. I'll call the encoder's builder `hexLastPart` and the decoder's `digitLastPart`. That pairs each name with the existing `lastPart` variable and shows what the builder ends up holding. I'm choosing two distinct names over one shared name so that someone reading either method sees the output format at a glance.

This is only a rename. Both are method-local variables, so nothing outside these methods needs to change. The decoder's known edge cases stay as they are: an odd-length segment throws StringIndexOutOfBoundsException, a non-hex pair throws NumberFormatException, and only digit characters round-trip. The existing comments already document these. If there are tests, they only need to keep passing. A round-trip check such as "12" to "3132" and back would confirm nothing changed.